Several Robolectric test classes (showcase, guild, wallet, chat) depend on BloggerTest's companion for two general UI steps: typing into the input that has a given hint, and picking an image through PictureSelector. The chat test goes further and keeps its own copy of the picker simulation. So these suites are tied to the blogger test, and the same simulation is written out more than once. Typing into a field and choosing an image should be shared driver actions that any test can use. The behaviour every suite relies on today should stay the same.

At the moment BloggerTest's companion holds fill, which settles the app, waits until a shown EditText with the requested hint appears, sets its text and then idles. It also holds pick and addImage. pick checks that the next started activity is PictureSelectorSupporterActivity. It then writes a small PNG into the cache dir, builds a LocalMedia marked as compressed, and passes it to SelectorProviders' onResultCallListener. addImage grants the media-read permissions, finds the grid (rvAccount unless told otherwise), clicks its add cell and calls pick. ShowcaseTest imports fill and addImage, and GuildTest and WalletTest import fill. ChatTest repeats the picker steps inline: it makes a 40×30 bitmap, sets compressPath and checks that the class name contains "PictureSelector".

The problem is where this code lives. These helpers drive the app and have nothing to do with bloggers, yet every suite that fills a form pulls in another test's companion. The duplicate in ChatTest can also drift away from pick, and it already has. It sets compressPath but not isCompressed, and it uses a looser check on the started activity.

I will move them into AppDriver, which already owns press, follow, idle, until and settle. Typing becomes AppDriver.type(hint, text) and behaves exactly like fill. Picking becomes AppDriver.pick(name, grid = ...): with a grid it clicks the add cell first, as addImage does now, and without one it only answers a picker that is already open, as ChatTest needs after pressing 相册. One entry point is better than two separate functions because the open-picker path is the same in both cases. Keeping the helpers in BloggerTest and just importing them everywhere would leave the odd dependency in place. There is a naming catch. ShowcaseTest destructures specs into a local called type inside publish's loop, and that local shadows the imported type within that lambda. The calls outside the loop are unaffected, but the loop body needs a look. I call pick as AppDriver.pick so it is unambiguous. The WalletTest hunks add no import for type, so it has to resolve some other way, probably through an existing wildcard or another import that still needs checking.

Everything else follows from the move. The Bitmap, File, SelectorProviders, LocalMedia and PictureSelectorSupporterActivity imports leave BloggerTest and ChatTest. BloggerTest keeps shown and input. BloggerTest's own callers of fill and pick have to switch over too. There is no new production behaviour to test. The existing suites are the check: each should still fill its forms and see the picked image land, with the guild, wallet, showcase and chat flows reaching the same activities and toasts as before.